AddDot, the thousand-separator helper for the apply screens, keeps its own copies of the values field, addDotEt and addDotTv(int), which ThousandSeparator already provides. The two can drift apart. Existing callers of AddDot should keep working while one shared implementation does the work.

Today AddDot holds a static values string. addDotEt sets it to the EditText text with commas stripped, then formats the argument through AddDot's own string addDotTv. addDotTv(int) simply forwards to ThousandSeparator. The comment on values says input listeners use it to tell whether the text is already formatted. Making AddDot extend ThousandSeparator lets AddDot.values, AddDot.addDotEt and AddDot.addDotTv(int) resolve to the inherited statics, so callers need no edits. Only the string addDotTv stays in AddDot.

There are two edge cases. First, static methods are hidden, not overridden. The inherited addDotEt calls ThousandSeparator's own string formatter, so I still need to check that it matches AddDot's output for signs and decimals. Second, AddDot.values and ThousandSeparator.values become a single shared field. ThousandSeparator also must not be final and needs an accessible constructor. A test should pin addDotEt output and the stripped values for inputs like "-1234567.89".